When initialization takes longer than the wait in initContext, the client is never started. The only readiness check is whether configuration is non-null, and it is the first object built, so the client can also start before the other services exist. The client should be initialised and then started exactly once, only after every service is built, however long initialization takes.

Today initContext waits on lock for at most 3000 ms for initObject to notify. It then releases the lock and tests configuration != null before calling zwan_CliInit and zwan_CliStart. initObject builds configuration first and notifies only after everything else, so that test answers the wrong question. A timeout while configuration is set starts the client against services that are still half-built. A timeout before it is set means the client is never started, and nothing later retries it. The field is also read outside the lock, and a wake-up from wait proves nothing. A longer timeout or a loop on wait would not help, because initContext should not block indefinitely. Instead I keep an initDone flag and a startOnInitThread flag, both guarded by lock. initObject sets initDone and reads startOnInitThread in the same block where it notifies. initContext reads initDone after the wait and, if it is false, sets startOnInitThread before releasing the lock.

Because both decisions happen under lock, exactly one thread starts the client, even when init finishes right after the timeout. The start calls stay outside the lock, and Looper.loop is still reached afterwards. The existing else branch in initContext still needs a look, because it probably reports a failure that is now only a deferral. A test should make initObject slower than the wait and confirm that init and then start run once, after every service exists. A second test should confirm that a fast init starts the client once from initContext.